Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the maps presenter the private tile-provider builder is misnamed "Povider". Elsewhere a text-fade helper is spelled "Tex", an animation variable "Dissapear", and a centimetre conversion takes a parameter named "mm". These should be renamed with no change in behaviour.

In MapsDetailsActivityPresenter, the private helper that builds a 256x256 UrlTileProvider from the Rensavel base URL plus the tile path is called createTilePovider. It works, but the typo makes it hard to find by searching for "TileProvider" and reads like a mistake. Because it is private, the rename only reaches its one call site, in the method that computes start and end times and hands the provider to view.onRadarMapData. Nothing outside the class can refer to it, so no public contract changes.

I am doing this as a pure cleanup across files. In AutoScrollTextView, setTexWithFadeAnimation and animationDissapear get corrected spellings. In the conversion helpers, cmToInch's parameter is renamed from mm to cm, with the formula unchanged. Since none of these touch logic, a behaviour test adds little. Compiling is the real check, and any existing tests of the maps presenter or the unit conversions should pass unchanged.